Albums built directly from an album link keep their pictures in server order. Only the lazy reload path applies the album's sort comparator, so the order depends on how the album was loaded. For example, the album behind an Eva should come out newest-first no matter how it is loaded. Callers need to be able to choose the ordering when they construct the album, and it should apply on every path.

Right now the convenience constructor `Album(User, String)` reads the album detail over the network and delegates to another constructor without any comparator. Sorting happens only in the lazy load path: after `readAlbumDetail` it calls `setPictures` and then `Collections.sort(pics, sortComparator)` when `sortComparator` is non-null. Anything that fills pictures through `setPictures` directly keeps server order. That probably includes the delegated constructor, though I still need to check it. The comment there even says so.

I'll move the sort into `setPictures` so every population path honours `sortComparator`. A null comparator still means server order. Then I'll add a `Comparator<Timestamped>` parameter to the link constructor and pass it through to the JSON constructor. I need to confirm that the JSON constructor assigns `sortComparator` before it calls `setPictures`; otherwise the sort silently does nothing. Eva's creation should pass `TimestampFactory.mostRecentComparator`, and other callers of the old two-argument constructor need updating. A test should build an album from JSON with out-of-order timestamps and check that the order is sorted right after construction. It should also check that server order is kept when the comparator is null.